During an exam and on the review screen afterwards, the question-number label is wrong. When the first question appears, the label is never set. After moving forward or back, it shows the zero-based index, so it reads one lower than the actual question. Both screens should show 1 on the first question and keep the label matched to the question on screen.

In the questions activity, the next and back click handlers set questionNumberText to ""+currentIndex, which is zero-based. The initial setup shows questions.get(0) but never writes the number at all. QuestionsResult has the same pattern: its next and back handlers set questionNumber to ""+index, and its first-question setup leaves the label untouched. So on the first question the label keeps whatever it started with, and every later question reads one lower than its position. I'll make all of these spots write the index plus one, and add the same write to both initial setups, where the index is still zero, so each screen opens on 1. Shifting the index itself isn't an option, because it is used directly with questions.get and to toggle the back button at the ends.

The existing ExamTest flows can pin this down. While answering, I'll check qno reads 1, 2 and 3 going forward and 2 again after pressing back, since the back handler is a separate code path. In the review I'll check 1 and 2 going forward. Then, after reaching the last question, I'll press back and expect 2, which covers the result screen's back handler.